Loading the agenda calendar from the data source does not work. The request is made with the wrong argument names for the client. The JSON text it returns is handed to Jackson as if it were already-parsed data. The calendar should load and decode into CalendarInfo like the other agenda loaders.

Right now invoke calls client.request<String>("GET", endpoint, additionalHeaders = ..., cache = ...). It then passes the result to ObjectMapperFactory.getMapper().convertValue with typeRef. The request method's parameters are probably named headers and isStatic, as the sibling loaders use them, so the call does not match. The import also needs to point at o.MiscUtilsKt under the alias MiscUtils. The bigger problem is convertValue: given a plain String, Jackson treats it as a scalar value rather than JSON to parse, so it cannot become a CalendarInfo. Using readValue parses the text properly.

I'll drop the explicit type argument and pass the headers and cache flag by the client's real names, without changing their values. I'm using readValue rather than first reading a tree and then converting, because the response is raw text. The filters and slots loaders are moving to readValue too, so this keeps them consistent. A test should feed a known calendar JSON string through invoke and assert that exactly one correctly decoded CalendarInfo is emitted. It should also check that the additional headers and cache flag reach the request.